Remove the leftover debug logging scaffolding in the menu and midlet code. It grabs System.out and builds StringBuffers of diagnostic text that is never printed. That is dead work on a constrained device and clutters the code. Behaviour must stay the same.

In GameMenu, when the panel closes with closeArg true, the code stores System.out in a local out and builds a StringBuffer with "[hq] currMenu= ", currentMenu and selectedIndex. Nothing is ever passed to out, so the text goes nowhere. TerrainMidlet does the same after parsing provider.txt, building a "PROVIDER=" buffer that is never used. These read like print statements that were stripped but left their setup behind. That costs allocations on each menu selection and keeps a java.io.PrintStream import alive only for them.

I could route them through a real logging call instead. But the project seems to have no logging facility, and the messages have no consumer. So I will delete both fragments and drop the PrintStream imports in both files. Neither expression has a side effect: getting System.out and building a StringBuffer change no state and throw nothing on this path. This holds even inside the try block after Byte.parseByte. The menu-selection branching and the provider parsing stay exactly as they are, so the only check needed is that both files still compile without the import.